The view-binding class for the consumption-record screen (the `personp_cons_activity` layout) does not compile. Its `bind` method looks up each child view through `R.ViewIds.<name>`. Other files are dropping that same reference, and `R.ViewIds` is probably not a real nested class of the generated `R`. The binding should resolve its eight child ids the standard way, so the module builds and the screen's back button, tabs and content area bind correctly.

The `bind` method in `PersonpConsActivityBinding` runs eight lookups inside the `missingId` labelled block, in field order: back, cons_line, cons_text, cons_yuan, content_line, fenxi_line, fenxi_text, fenxi_yuan. Each one assigns `id` first, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, leaving `id` pointing at the missing view. Every one of those assignments reads from `R.ViewIds`. The same pattern is being replaced elsewhere: in `ItemNewstudentBinding`, in `ItemFamilyMemberBindingImpl`, in the `bindView` helpers of two activities, and in an adapter that imported a `ViewIds` class. So I treat `ViewIds` as an unresolvable or unwanted indirection. Resource ids live under `R.id`, which is what the new `PersonConsActivty` uses through `@BindView(R.id.*)` and its click handler.

The fix is a name-for-name swap to `R.id.<same name>` in all eight places. I don't want to add a `ViewIds` alias. That would keep a second source of ids that can drift from the layout. I keep the order, the labelled-break control flow and the inferred view types unchanged, so the missing-view error still names the right id. One edge case still holds: `consLine` is typed `LinearLayout`, so the layout's `cons_line` view must really be a `LinearLayout`, or a ClassCastException follows. A useful check is to inflate the layout and confirm `bind` returns non-null fields for all eight views. Any remaining `ViewIds` references in other files still need a search.